When the live game grid is refreshed with fewer games than before, the extra tiles stay on screen showing stale games from the earlier list. Only tiles that match the current list should appear, and leftover tiles should disappear until they are needed again.

Right now the binding method grows the container as needed but never shrinks it. It binds each entry of infoLists to the child with id i + 1000, and anything past the list size is left alone, so those tiles keep their old LiveInfo and stay clickable. Removing the surplus views would throw away tiles that the next refresh may need, and the create-only logic would then have to rebuild them. So I keep the views, mark every bound tile VISIBLE, and set each remaining child from size up to getChildCount() to GONE.

Setting VISIBLE on bound tiles matters because a tile hidden by a shorter refresh must come back when the list grows again. I'm relying on `size` matching infoLists.size(), and on getChildAt order matching the i + 1000 ids. Both are probably true, but they need a check. A test should refresh with a long list and then a shorter one, and assert that only the first tiles are visible. A later long refresh should make them visible again.